The banner ad view misbehaves when ads are loaded more than once. Reloading can crash because the web view is already attached. A failed fetch is only logged, so the app gets no error. A new fetch can start while one is still loading.

In BannerAdView the fetch method clears `fetching` in a `finally` block. So the flag drops as soon as the call returns, not when the asynchronous load finishes, and overlapping fetches are possible. If the fetch throws, the error is only logged and `adListener` never hears about it. On a successful load I call `addView(webView, …)`. When the same `webView` is still attached from an earlier load, that add will probably throw because the child already has a parent. On load failure I call `parent.removeView` without checking whether `parent` is null.

My plan is to clear `fetching` only when the outcome is known. In the catch block I clear it and send an `AdEvent` of type 1 with code 603. In the `AdLoadFail` branch I clear it after a null-checked removal. I still need to check whether the success path also resets the flag. Before adding the view I call `removeView(webView)`, and SplashAdView gets the same guard. Tests should cover a repeated load, a throwing fetch reaching the listener with 603, and a failure on a detached view.